The frequency dropdown content, along with its sibling dropdowns and the exact-alarm permission content, is typed against the project's own function interfaces instead of Kotlin's standard function types. Callers and the menu APIs that work with ordinary Kotlin lambdas cannot hand their callbacks straight to these classes, and the classes cannot be passed where a standard three-argument composable lambda is expected. The selection callback, the dismiss callback and the content body itself should use Kotlin's standard function types. Drawing, modes and the swapped-state constructor order should not change.

Right now `DropdownItemsContent` extends `base.AbstractTask`, calls `super(3)` and implements `functions.ComposableFunction3`. Its selection callback `onItemSelected` is a `functions.Selector` in the field, in both constructors and in the local `selector` used in the mode-1 body. The dismiss handler given to `$this$ExposedDropdownMenuBox.a` is the remembered `dialogContentProvider` cast to `functions.Owner`. So anything that talks to this class has to speak the project-local vocabulary. That does not fit the surrounding menu and animation calls, which probably expect plain `Function0`/`Function1`/`Function3`.

My plan is to swap to the standard types directly and not wrap them in adapters. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function3`. `Lambda` also takes its arity in the constructor, so `super(3)` stays correct as written. The callback field, both constructor parameters and the local variable become `Function1`, and the dismiss cast becomes `Function0`. Keeping `Selector` and converting at the call sites would add a layer at every use for no benefit. The imports for `functions.Owner` and `functions.Selector` go away.

The risky edge is the `(Function0) dialogContentProvider` cast. It only holds if the object remembered through `updateRememberedValue` really implements `Function0`, and I still need to look at where that object is built. Otherwise the cast fails at runtime the first time the menu opens. I also need to confirm that the existing invoke method lines up with `Function3.invoke(Object, Object, Object)`. Both constructors keep their parameter order, including the deliberate swap of `expandedState` and `selectedItemState` for mode 0, and that must not change.

The same conversion has to land in `DropdownSelectionContent`, `PermissionItemsContent` and `ExactAlarmPermissionContent`, whose `Selector` fields become `Function1` in the same way. Every caller that constructs these classes with `Selector` or `Owner` values needs updating too. A test should build a mode-1 instance with a recording `Function1`, pick a row, and check that the callback receives the chosen `Frequency`. It should also check that dismissing the menu runs the `Function0` without a cast failure, and that the instance is usable as a `Function3`.